Our location code calls the AMap location SDK through unclear single-letter names: a listener type `e`, a client type `f`, overloaded `a(...)` methods, and `f()` for the city. This is hard to read and easy to get wrong, and it ties us to one particular build of the SDK. Both the app-wide city lookup and the walking location service should use the SDK's named API (`AMapLocationListener`, `LocationManagerProxy`, `getCity()` and so on). Request parameters, the timeout and the stored city must behave exactly as they do today.

Today `startLocation` gets a client with `f.a(this)`. It then calls `a("lbs", 1000, 50, locationListener)` and posts `locateTimeout` after 12 seconds. The listener's `a(AMapLocation)` callback stores the location, clears `city` and reads it from `location.f()`. Only when the city is non-empty does it save it under "config_location_city" and call `stopLocation`. `stopLocation` calls `a(locationListener)` and then `a()`. The same name `a` means request, remove-listener and destroy depending only on the arguments, so a reader cannot tell the teardown order from the code. That ambiguity is the real problem, more than style.

I am mapping each call one-for-one onto the named SDK API. The client comes from `LocationManagerProxy.getInstance`, with `requestLocationData` to request, `removeUpdates` then `destroy` to tear down, `AMapLocationListener` with `onLocationChanged(AMapLocation)` as the callback, and `getCity()` for the city. I am not wrapping the SDK in our own adapter. The calls are few, and a straight rename keeps behaviour identical while making it readable. The listener then has two `onLocationChanged` overloads, one taking android's `Location`, which stays empty, and one taking `AMapLocation`. The `@Override` annotations will catch any wrong signature.

`LocationService` needs the same treatment. It keeps its "gps", 2000, 5 request and the same remove-then-destroy order in `onDestroy`. Any other callers of these single-letter names probably need it too, and the linked SDK jar must expose the named classes. A test should check three things. The city is persisted only for a non-empty `getCity()`. The request arguments are unchanged. Stopping removes the listener before destroying the client.